The timer colour accessors are named backwards. The one returning the last-minute colour is called "normal", and the one returning the everyday colour is called "low". GameLogic reads as if it shows the normal colour when time runs low, which misleads anyone touching the timer code. The accessors should be named after what they return, with on-screen behaviour unchanged. This belongs with the wider cleanup of misleading names in the colour scheme.

Today `ColorScheme.timerColorNormal()` returns `gameTimerEnd` and `timerColorLow()` returns `gameTimerNormal`. A comment is the only warning about the swap. GameLogic uses them in three places: in `startTimer`, in the label refresh after `ScoreTracker.updateLabel`, and in the per-second tick when `secondsLeft == 60`. The first two pick "normal" for `secondsLeft <= 60` and "low" otherwise, and the tick picks "normal" only when `secondsLeft == 60`. The colours on screen are right, but the names say the opposite. I'll rename them to `timerEndColor()` and `timerNormalColor()` so each name matches the field it reads, and update the comment to match. I considered swapping the bodies instead and keeping the old names. That would make "low" mean the end colour and still leave "normal" ambiguous, so renaming is clearer.

The bodies stay the same, so behaviour must not change. The 60-second threshold and the `<=` versus `==` checks stay as they are. At exactly 60 seconds left, both the startup path and the tick path must still pick the end colour. Some call sites not in GameLogic probably use the old names too, so I'll search the project and update them. A test should check that `timerEndColor()` equals `gameTimerEnd` and `timerNormalColor()` equals `gameTimerNormal`. It should also check that the label uses the end colour at 60 and 59 seconds and the normal colour at 61.